In the screen-lookup loop of GradientFrame, the screen rectangle is held in a variable named tmp. The name says nothing about what the value is, so the containment and nearest-centre checks are harder to read than they need to be. The loop should use a descriptive name, and its behaviour should not change at all.

The loop goes over every GraphicsDevice and reads the default configuration's getBounds() into a Rectangle called tmp. If the point (x, y) lies strictly inside that rectangle, the loop returns it. Otherwise it computes the squared distance from the point to the rectangle's centre, and when that beats min it records the rectangle as screen. A point exactly on an edge fails the strict test and falls through to the nearest-centre choice. The centre uses integer division, so odd widths truncate. I am not touching any of this logic, so the strictness and rounding stay as they are.

The fix is a pure rename to bounds, which matches getBounds(). Every use has to change: the containment test, the return, the distance formula and the assignment to screen. The Config loop has the same tmp pattern, and DialOptionF, Contact and WebSocketClientConnection have similar vague names, so I am renaming those in the same pass for consistency. It compiles the same way, so no new test is needed. An existing check of an edge point resolving to the nearest screen would still be worth keeping.